The bean-exchange method in MChangeBear reads as if it exchanges a specific bear: its parameter is named for a bear ID and its doc comment says "the given bear". It really converts a number of beans for the saved account. The naming and documentation should describe what the caller actually passes, so callers stop handing in the wrong value.

Today changeXiongDou takes a string called bearId. Its doc says it exchanges "the given bear" for the saved account. The method checks connectivity, then sends the value straight to Urlconfig.changeXiongDou together with the USER_ACCOUNT value from SpUtil. The value passed through is a count of beans to exchange, not an identifier, so the name and the comment mislead anyone calling it. The fix is to rename the parameter to bearNum and reword the doc to say a number of beans. The rest of the comment, about everything collapsing to a boolean for the view, stays as it is.

I keep the type as String rather than switching to an int. The URL builder takes a string, and callers probably already pass text from an input field. Changing the type would ripple into those callers and into Urlconfig. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking whether Urlconfig.changeXiongDou's own parameter carries the same id-style name and should match.